Restartable composable wrappers across the app and design system type their composer parameter as `androidx.compose.runtime.p_2`. That name is unclear and hides that these are ordinary `(Composer, Int) -> Unit` lambdas. They should use the standard Compose `Composer` type so the code reads clearly and stays consistent.

Right now `CreditCardSelectionContentWrapper` returns a `(p_2, Int) -> Unit` lambda. It re-invokes `CreditCardSelectionContent` with the updated change flags and passes `composer` straight through. The same unclear `p_2` type appears in many sibling restart scopes, such as `ScreenContent`, `ErrorContent`, `TitleContent`, `OtpFieldUpdateScope` and the toolbar and status-bar updaters. It is the composer these lambdas receive, so I want to switch the import to `androidx.compose.runtime.Composer` and retype the returned lambda. I will keep an import rather than a fully qualified name, which matches how this file already refers to it. The body stays untouched.

This has to be applied consistently. Every caller and implementer of these function types must agree, or the function types won't match. So I'm updating all the related wrappers together, and `AnimatedVisibilityContent4` also gets `MutableState<Any?>` for its state delegate. I'll still need to look for any remaining `p_2` references elsewhere. No behaviour changes, so the main check is that the project compiles and the screens still recompose as before.